The video list adapter has confusing names. The public card-size field is misspelled `widht`, which sits awkwardly beside `height`. The title-truncation variable is called `sol`, which says nothing about its purpose. Related screens have similar problems: a sort-order field called `category` and a misspelled banner method. I want clear, correctly spelled names so the code reads honestly. Runtime behaviour must stay exactly as it is.

In the adapter, the public field `widht` holds the card width computed for position 0, alongside `height`. In the binding code the local `width` is assigned to `widht`, and `this.height = height` is written next to it. When I rename the field to `width`, the local variable shadows it. That assignment therefore has to become `this.width = width`, or it would silently assign the local to itself and the field would stay 0. In the title-ellipsizing block, `sol` is the end offset of the second layout line. It is reduced by 4 when it is greater than 5 and then used as the substring end. I am renaming it `cutEndPos`, keeping the comparison and the subtraction exactly as they are.

Since `widht` is public, other classes may read it. I still need to search the project for any uses and update them, or the build breaks. The same cleanup runs through the activities: `category` becomes `sortBy` where it actually carries the sort order, and `addBannnerAds` becomes `addBannerAds`. None of this should change behaviour. A test should check that the position-0 card width is stored and readable as `width`. It should also check that long titles are still cut at four characters before the second line's end.